The Android test suite defines the same helpers more than once: running a Retrofit call for its body, binding a list row, and reading the signed-in user. The social tests and the discover tests each keep their own copies. One shared set is wanted, with every test class using it, so the copies cannot drift apart.

Today SocialTestBase has a call(Call<T>) helper that runs execute().body() and rethrows IOException as a RuntimeException. It also has its own row(RecyclerView, int), which creates and binds a view holder through the adapter. DiscoverTest extends AppTestBase directly, so it cannot use either. It keeps a private row copy and a me() that reads StorageUtil's user info. I am moving these helpers up into AppTestBase as exec, row and stored, so both branches of the hierarchy share one version. Renaming call at the same time avoids leaving two names for one thing.

In this class that only means switching suggest and suggestionsOnServer from call to exec. OtherUserTest, ChatTest and SocialTestBase's favourite, favourites and block need the same switch. exec has to keep call's behaviour exactly: it returns the body, which may be null, and wraps IOException unchecked, so assertions like isSuccess() stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check.